The transparent layer over the video, which takes clicks and touches and which the size manager resizes to match the video picture, is typed under a name that does not say what it is. It should have a clear overlay type that the sizing code and its layout task share.

Right now the size manager works out the video rectangle, pulls the layer from `player.getViewHolder().getOverlayView()` as a `VideoLayer`, and, when both it and its layout params are non-null, resizes it. The getter already calls it an overlay, but the type name does not match. The layer is a view that sits on the picture, handles click and touch through the player event listener, and tracks a fullscreen flag. I'm moving it to a dedicated overlay class in the same widget package. I'm not typing the local as a plain `View`, because callers would lose the fullscreen control. I'm not keeping `VideoLayer` as an alias either, since two names for one thing is the confusion I'm trying to remove.

Only the import and the local's type change here. The null checks and the sizing math stay as they are. `VideoLayoutTask` has to take the new type in its field and constructor, and the view holder's `getOverlayView` return type probably needs the same update. I still need to check for any other `VideoLayer` users before retiring it. A test should confirm that after sizing, the overlay's layout params match the computed video size, and that a null overlay or null params is still skipped.